The task-user picker can be used in multi-select mode, and its select-all action can be pressed while a search filter narrows the list. Nothing currently checks what select-all picks in that situation. It should choose only the users that match the search, not the whole hidden roster. A regression test is wanted so that assigning a task never silently adds unintended people.

The existing shared-layer test already opens `TaskUserActivity` from a signed-in `MainActivity` and checks that picking 李四 returns that single user, id 12, in the `paramObject` result. No test covers select-all combined with the search box, and that is where a picker can easily go wrong. If select-all walks the full backing data instead of the filtered adapter, every user gets selected even though only one row is visible. I am only adding coverage here. Whether the current code already behaves correctly still needs confirming when the test runs.

The test sets `ItTaskUserChoiceType` to true, which probably enables multi-select. It waits for `taskUser_userList` to have a non-empty adapter, then types 李四 into `taskUser_search`, which means adding an `EditText` import. Loading and filtering are probably asynchronous, so I wait until the adapter count is exactly 1 rather than asserting right away. That also proves the filter took effect before select-all is pressed. I then click `icon_tv_right2`, which is probably the select-all control, and click `taskUser_confirm`. The test pins down that the result's `getSeleUserData()` has size 1 and that the entry's name is 李四.